Key input is read straight into the game's key state the moment the canvas reports it, which can fall in the middle of a frame. One frame can then see a key as both up and down at different points. A tap that is pressed and released between two updates is lost entirely, so quick taps on direction, fire or number keys are sometimes ignored. Every frame should see one steady key state. A tap shorter than a frame should still count as pressed for exactly one frame, and number keys should behave the same way.

Right now onKeyDown ORs the key's bit into Game.keyState and records the digit in Game.digitKey, and onKeyUp clears the bit and resets digitKey if it matches. These calls arrive from the input side whenever a key event comes in, not in step with update(). Logic running partway through a frame can therefore see a change that earlier code in the same frame did not. If a down and an up both land between two frames, the bit is set and cleared before any frame reads it, so the tap never registers. The read-modify-write on keyState from another thread is also unguarded.

I'll keep the handlers but have them only record what happened. They will keep a bitmask of keys pressed and one of keys released since the last frame, plus the digit that went down and the digit that went up. A synchronized readKeys() will apply these at the start of each frame. Keys that were only released get cleared. Pressed keys get set. A key that was both pressed and released in the same window stays set for this frame and is carried over to be cleared on the next one. Digits work the same way: a digit tapped within one window becomes digitKey for one frame and is then cleared, but only if digitKey still holds that digit. A digit that was only released clears digitKey if it matches. The handlers and readKeys() share a lock, so the handoff is consistent.

MainGame.update() has to call readKeys() first, before the pending-purchase check, so the input is in place when the frame starts. A test should cover four cases. A down/up pair between two updates should show the key for exactly one update. A held key should persist. A lone release should clear the key. A quick number-key tap should set digitKey for one frame and then reset it to -1.